When a phone number is verified during onboarding and it turns out to belong to an existing account, the verify screen does not take the user to the welcome-back sign-in or the "account already exists" step. Only the plain verified case moves on. The route's callbacks also seem to land in the wrong screen parameters. Each verification outcome should lead to its own step, exactly once.

Today OnboardVerifyScreen's LaunchedEffect on uiState.oneTimeEvent only reacts to PhoneVerified and calls onContinue with its step token. The other OneTimeEvent cases, NavigateWelcomeBack and NavigateAccountExists, are ignored, so those users stay on the screen. The screen also has no parameter for either destination. VerifyRoute passes its lambdas by position, and its comment expects the order back, verified, account exists, welcome back, tracking. The screen's order is probably back, onContinue, onResetPopup, onCodeInput, onTrackingEvent. That means the account-exists lambda probably lands in onResetPopup. The welcome-back lambda probably lands in onCodeInput, which is wired to onInputChanged, so typing the code could start welcome-back navigation.

I am adding onAccountExists and onWelcomeBack with empty defaults, so other call sites still compile. The effect becomes a when over the event: PhoneVerified goes to onContinue, NavigateWelcomeBack goes to onWelcomeBack with its token, NavigateAccountExists goes to onAccountExists, and null does nothing. Spelling out null keeps the when exhaustive, so a new event type gets flagged by the compiler. Reordering the parameters to match the route would be fragile. VerifyRoute should use named arguments instead. Tests should check that each event triggers exactly its own callback once, with the right token, and that typing a code triggers no navigation.